On a normalised plot, data points get dropped whenever their raw y value falls outside the visible y-axis range. The axis actually spans the normalised values, so most raw points are wrongly culled. The fix should keep every point whose normalised position lies inside the visible range.

In the drawing loop of DOOCSDataContainer, each point is skipped when x falls outside xaxis.actMin..actMax or y falls outside yaxis.actMin..actMax. That check uses the raw y. When channel.plot.isNormalized is set, the y axis runs over normalised values, probably 0 to 1, while y stays in the channel's own units. Points that should be visible get thrown away before the transform ever sees them. My fix is to compute the displayed value, (y - normalizedYmin) / (normalizedYmax - normalizedYmin), and use it only in the visibility test. I leave ty computed from raw y, because the transform applies normalisation itself.

The degenerate case matters. If normalizedYmax is not greater than normalizedYmin, for example a flat signal or no range computed yet, I fall back to raw y so I never divide by zero. I am not changing the log handling, although a log axis combined with normalisation still needs a look. A test should pin down three things: a normalised channel with raw values far outside 0..1 still draws its points, a non-normalised channel culls exactly as before, and a constant signal does not produce NaN.